Logging in the SDK goes through a helper class called LogUtil2, and every call site imports and calls it by that name: the user-activity logic, device reporting, header building, device info, page tracking, event reporting, login and more. The "2" suffix suggests a second or temporary variant, and it leaves readers unsure which logger is the right one. We want one plainly named logging utility, LogUtil, used the same way everywhere, with the same messages and behaviour as before. This makes the code easier to read and keeps new code from picking the wrong helper.

Right now UserActiveLogic imports com.jalnoren.aiolos.util.LogUtil2 and routes its diagnostics through LogUtil2.logError. That covers the empty sessionId early return in startNewRecord, the "record already exists for this session" return, the creation dump of the new UserActiveBean as JSON, the stayTimeMillis read from BusinessLogic, and the message logged just before DatabaseManager.saveUserActive. The same pattern appears across the SDK, including DeviceReporter, HeaderBuilder, DeviceInfo, PageTrackingManager, EventReport and LoginAction, and PageTrackingManager also uses logErrorTagged. Nothing is broken. The issue is the name: a "2" suffix on a utility class implies a parallel or provisional logger, and callers have to guess whether it is the right one.

I'm renaming the class to LogUtil and keeping its static method names, logError and logErrorTagged, exactly as they are. That turns every call site into a mechanical import swap plus a prefix rename. Adding a LogUtil facade that forwards to LogUtil2 would also work, but it keeps the confusing name alive and leaves two entry points, which is the problem I want gone. A wider logging redesign is out of scope, so message strings, including the Chinese text and the tag argument, stay byte-for-byte identical.

The control flow in UserActiveLogic must not move. The early returns in startNewRecord stay where they are. The isUpdate and seconds/totalSeconds accumulation in the save path is untouched. The log calls keep their current positions relative to the database write. Beyond the files I can see, the rename has to reach every remaining reference to LogUtil2 in the project. That includes the utility's own source file and anything else in the util package that calls it, and probably any consumer or sample code that imports it, since the class is public. I still need to check whether LogUtil already exists anywhere, which would cause a clash. I also need to check whether ProGuard or consumer rules name the class explicitly.

For verification, the main check is that the project compiles with no LogUtil2 references left. A small test could call LogUtil.logError and LogUtil.logErrorTagged with debug on and off and confirm the same gating as before. A UserActiveLogic test should confirm that startNewRecord with an empty sessionId still returns without creating a bean, and that a second call in the same session keeps the existing counters.